When the main app list is switched from grid to list view, scrolling to the bottom no longer loads the next page. The listener is still tied to the grid layout manager. Infinite scrolling should work in both grid and list layouts, including after toggling between them.

Right now RecyclerViewLoadMoreScroll takes a GridLayoutManager and sets its threshold to 5 times spanCount. MainActivity builds it once with gridLayoutManager in setRVScrollListener. When the user flips to list mode, binding.rv gets linearLayoutManager, but the listener keeps reading positions from the grid manager, which no longer drives the RecyclerView. So the next page probably never gets requested. GridLayoutManager extends LinearLayoutManager, so I'll widen the constructor type to LinearLayoutManager. That lets one class serve both modes without a separate list variant. spanCount exists only on the grid manager, so the threshold uses a safe cast and falls back to one span. That gives 5 rows' worth of items in either mode.

The activity side has to follow. setRVScrollListener should pass the current binding.rv.layoutManager. The layout toggle should remove the old scrollListener and attach a new one. Otherwise a stale listener keeps pointing at the previous manager. A test should toggle layouts, scroll near the end, and check that onLoadMore fires once in each mode, not twice.